Several methods in the puzzle list class assign a value to a local variable only to return it on the next line. This happens when deserializing the installed puzzle list, the saved market list and the progress data, and when building the market list fetched from the web. The web loader also creates a temporary stream reader only to wrap it at once. These throwaway locals add noise and make the code harder to read. The cleanup should keep behavior, exception handling and stream closing exactly as they are today.

Today each file loader in this class opens an ObjectInputStream around a buffered FileInputStream and casts readObject() to ArrayList<MorePuzzle> or ProgressData. It stores that cast in a named local such as arrMorePuzzleInstalled, arrMorePuzzleMarketSaved or hProgressData, then returns the local right away. The web loader does the same with arrMorePuzzleMarket, built from mapMorePuzzleMarket.values(). It also keeps an InputStreamReader in hStreamReader only to pass it to the BufferedReader constructor. None of these names is used again, so they are pure noise. The same kind of tidying is happening elsewhere in the codebase: direct returns, a for-each loop in place of an explicit iterator, and isEmpty() in place of a size comparison.

I want to return the cast expression directly and nest the reader construction inline. The return stays inside the try block, so the ClassCastException catch still covers the cast, and whatever finally or cleanup closes hObjectInput and hReader still runs. The cast is unchecked either way, so how it behaves at runtime does not change. Inlining the InputStreamReader does not change who owns it, because it was already reachable only through hReader. cleanupIcons still runs before the list is built and returned, so the order of those calls is the same.

I don't need to touch any signatures or callers, since return types and thrown exceptions stay as they are. A test should check that each loader still returns an equal list or object for a file that deserializes correctly, and still goes through the ClassCastException path when the file holds an object of the wrong type. For the web loader, it should check that a parsed list still gives the same ArrayList contents after icon cleanup.